Several Robolectric tests do work by hand that the Android system does on a real device. In the live-screen broadcast test, the screen-capture service is found among the started services and built manually. Other tests start the box MCU service themselves, set a display property, or create content providers. The test host should do these things as a device would, so each test describes only the app's own behaviour.

Today the broadcast test grants media projection with receiveResult. It then pulls intents off getNextStartedService, skipping the app's own earlier services until it reaches the one whose component is CaptureScreenService. It builds that service with Robolectric.buildService, calls create().startCommand(0, 1), and only then waits for AppConfig.isLiving and isStreaming. That loop is fragile. If the capture service is never started, getNextStartedService probably returns null, and the loop throws a NullPointerException instead of failing clearly. The cause is that Robolectric records startService calls but never runs the services. The test is compensating for a missing piece of the host.

Since the shared host is meant to start services itself, I take out the loop, the manual build, and the CaptureScreenService and Robolectric imports. A comment records that the system runs the capture service. The existing await on living and streaming, bounded at 5000, becomes the real check that the service started and did its work. The same reasoning applies to the BoxMCUManagerService test, the display property in the attitude and telemetry tests, the Launcher's Facebook provider setup, and DroneSettingFragmentTest's direct FacebookSdk initialisation. I still need to confirm the host starts each service exactly once, so the tests don't end up running a service twice.